In the score-handling code of MainActivity, there are four places where the points for an image are added to the stored encrypted total. Each one has a misleading name that says "substraction" (misspelled) even though it adds, plus an extra copy of pointsInImage that adds nothing. Readers of these blocks can easily think the total is being reduced, and the noise makes the four copies harder to compare. I want these blocks to read plainly as "add the points to the total", with clear names and no throwaway locals. Runtime behaviour must stay exactly as it is.

Each of the four scoring branches does the same work inside its try block. It copies pointsInImage into a local intPointsInImage, decrypts encryptedTotal with StringCipher using R.string.k111, and parses the result as intTotalResult. It then adds the points into intTotalWithSubstraction, turns that into the string strTotalWithSubstraction, and encrypts it back into encryptedTotal. After that it does score += pointsInImage and negativeScore -= pointsInImage. The arithmetic is an addition, so the "WithSubstraction" names describe the wrong operation and are also misspelled. Nothing else reads or changes intPointsInImage before it is used, so it only adds a line to read.

The fix is to rename locals inside each try block. I'll drop intPointsInImage and use pointsInImage directly. I'll call the sum newTotal and its string form newTotalText, then pass newTotalText to StringCipher.encrypt. The call to decrypt, the key resource, the parse, and the updates to score and negativeScore stay exactly as they are. The names only live inside each try block, so nothing outside can depend on them.

The four identical blocks suggest pulling this into a shared helper that takes the points and updates encryptedTotal. I'm not doing that here. The blocks sit inside different animation and bonus branches, and I haven't checked whether they differ in their catch handling or in what follows. A helper would also change how exceptions from the parse or the cipher are handled, which is a behaviour question and not a naming one. Keeping this to renames means each block can be checked against the old one by eye. I'll edit all four the same way so they stay textually parallel, which also makes a later extraction easy.

For edge cases, pointsInImage is used directly. The only reason to copy it would be if it changed between the copy and the addition, and within these few lines it does not. Integer.parseInt on the decrypted text can still throw inside the same try, as before. Whatever the catch does afterwards is not touched here, but it still needs a look if I later merge the blocks. The string form is still made by concatenating with an empty string, so the text passed to encrypt is the same as before.

No other file needs to change. If there is a test, it should check that after one of these scoring paths runs, decrypting encryptedTotal gives the previous total plus pointsInImage, and that score goes up and negativeScore goes down by that same amount. This should hold for each of the four branches, so that none of the edited copies drifts from the others.